The IMEI reading code, like several other spots in the project, fetches system services with hard-coded strings such as "phone". These literals give no compile-time checking and are harder to read. The lookups should use the platform's named service constants, with behavior unchanged.

In ImeiReader, both the Lollipop-and-later path through DeviceIdentifiers.getDeviceIdForSlot and getImei2ForAndroid5 call getSystemService("phone") and cast the result to TelephonyManager. The string matches Context.TELEPHONY_SERVICE, so runtime behavior is already correct. The trouble is maintainability: a typo in a raw literal compiles silently and returns null, and lint flags these calls. Swapping in Context.TELEPHONY_SERVICE keeps the same value while making the intent explicit. I am choosing the constant over the class-based getSystemService(Class) overload because that overload needs API 23, and these paths run from Lollipop.

The same pattern appears elsewhere, so I am fixing it everywhere in one sweep. DeviceInfoHelper's "wifi" becomes Context.WIFI_SERVICE. PackageInstallReceiverDownload's "activity" becomes Context.ACTIVITY_SERVICE. QuaBuilder's "window" lookups become Context.WINDOW_SERVICE. The surrounding null checks and try/catch blocks stay as they are. Since the constant values equal the old literals, there is nothing new to test. Existing checks that the IMEI and screen-size helpers still return values are enough, plus a lint run.